When Android restores the home screen on its own, without the splash screen running first, the app-info check probably cannot work: the shared app-config model is only filled in by the splash screen, so on the home screen it is still empty. The home screen should behave the same however it is reached. Online, it should offer the update dialog only when the server reports a version code newer than the installed app's, and show nothing when the versions match. A test should cover the home screen started directly.

Today `AppConfig.appConfigModel` is declared without a value, and the only place in the app that assigns it is the splash screen, which sets it to `new AppData(null)` right after posting its timeout. Any screen that reads the model assumes the splash screen has already run. The shared theme test helper hides this: its `start()` assigns `AppConfig.appConfigModel = new AppData(null)` itself, so tests never see a process where the home screen comes first. On a real device, Android can kill the process and bring back `HomeActivity` directly. Then the model is probably still null when the app-info answer arrives, and the update offer is lost or fails.

The cause is that a static the whole app depends on gets its value from one activity. I plan to give it its value where it is declared, `public static AppData appConfigModel = new AppData(null);`, so it exists as soon as `AppConfig` loads, whichever screen starts. Another option is to copy the assignment into `HomeActivity`. I reject that because every entry point would need the same line, and the next restored screen would hit the same gap. In the splash screen I keep the `new AppData(null)` call but drop the assignment, because the field already has its value. Keeping the call may matter if its constructor does setup work, and I still need to check what that constructor does. The theme helper no longer needs to set the model, so I remove that line and its `AppConfig` and `AppData` imports.

The check has two sides. A newer server version must show the update dialog, and an equal version must show no dialog at all. A fix that always offers the update would pass a test that only checks the newer case. So the test runs both values, 125 and 126, against an app whose own version code I assert to be 125. That way the comparison is pinned to the installed version and not to a fixed number.

In `StartRouteTest` I set up an online device by giving the connectivity shadow a connected Wi-Fi `NetworkInfo`. I set `AppUtils.context` and turn `AppConfig.adsEnabled` on. I serve `app.json` from a temporary folder through an `ApiServer` on a free port and point `AppConfig.baseUrl` at it. On each pass I reset `MyApplication.initialized` and `ShadowDialog`, then start `HomeActivity` with no splash. I use `ThemeTests.online()` and wait until the app reports it is initialized. After that the latest dialog must contain `R.id.d_update` for 126 and must be null for 125.

The server has to stop in a `finally` block so a failed assertion does not leave it running. Resetting the dialog shadow between passes matters too; otherwise a dialog from the 125 pass could leak into the 126 check, and the result would not mean anything.